Saving a memo stores its row in the memo table with two values in the wrong columns. A freshly saved memo then probably reads back as deleted, and lookups such as getMemoItemData miss it. A saved memo should come back with its title, be marked not deleted, and have last_access set to now.

The save path runs a positional "replace into memo values (...)". It has eight placeholders, then the literal 0, then one more placeholder. The memo table's column order ends with last_access and then deleted. So today 0 lands in last_access and the current time lands in deleted. Every save probably leaves the row flagged as deleted, and readers that filter on deleted skip it. The existing comment says the 0 goes into the ninth column, which is exactly the mistake. The fix is to bind the ninth value from the parameter array, which should be the current time, and put the literal 0 last, into deleted. I also need to correct the comment.

Listing the column names in the statement would guard against future reorderings. But the comment already documents the positional contract, so I'll keep the statement positional and swap the two values. I should confirm that the last element of the string array really is the timestamp. Rows written before this fix may still carry a nonzero deleted value. Whether they need a cleanup step still needs a look.

A test should save through the command list and then check two things: the file contents on disk, and that getMemoItemData returns a non-null row with the expected title.